The Stage fields markerOne, markerTwo and markerThree have vague names. They hold the loaded actors whose extra value is 101, 102 or 103, and enemies copy those actors as drops when they die. Readers cannot tell this from the names. The fields should be renamed so their role as drop templates is obvious.

When Stage loads actors, it assigns any actor with extra equal to 101, 102 or 103 to markerOne, markerTwo or markerThree. These fields are only templates. In Actor, a dying enemy of type 3 to 5 sometimes copies markerOne or markerThree at its position, and enemies of type 8 or 18 copy markerTwo. The name "marker" suggests a map marker, which is misleading. I'll rename the fields after the extra code each one is tied to: dropTemplate101, dropTemplate102 and dropTemplate103. Naming them after their roles (coin, potion and so on) is probably tempting, but I can't confirm from here what each template spawns, so the extra values are the honest key.

This is a rename only. The extra checks and the loading order in Stage stay as they are. Every use in Actor has to switch to the new names, including the doc comment that mentions a markerOne copy. No behaviour changes, so compiling cleanly and checking that drops still appear is enough. It is also worth checking that no other file still refers to the old names.